The A/B test client does not build against the current storage and common-utils libraries, and even where its logic runs it misbehaves. The app version and uuid supplied by the host callback are fetched and then discarded. The app version always falls back to package info, and the reported uuid is always null. The strategy cache file is read from one location but written without that path, so a restarted client cannot pick up strategies from an earlier session. The client should compile, report the host's values, and reload its cached strategies after a restart.

Right now ABTestImpl calls getAppVersion() on the callback and then sets this.appVersion to null, so the TextUtils.isEmpty check always sends it down the PackageInfo path. The request-building code does the same with the uuid: it calls getUuid(), ignores the result, and puts null under "uuid". Both values are dropped on the floor. The fix is to assign what the CallbackHolder returns. CallbackSupport.CallbackHolder simply hands back the strings it was built with. If the host returns an empty app version, the existing isEmpty fallback to package info still applies, and with no callback at all the uuid key is still left unset.

The file cache is the second real bug. loadStrategies reads "base/abtestv2/ABTestImpl/data/abtest_client_data", but the save path calls FileCacheUtils.write(context, json) with no path, so nothing ties the write to the location the reader uses. I'm moving both sides to FileIOUtils and passing the same path string on write that the reader uses. The write still happens only when the serialized json is non-empty. The file is still parsed only while serverDataLoaded is false, and the per-key CIPStorageCenter store is still cleared and rewritten regardless.

Then there is the build. The nested PushReceiver and ConfigCallback are inner classes, and each declares a static changeQuickRedirect. The compiler probably rejects static declarations in inner classes at the language level this module targets, so the build fails. I could make those classes static, but they capture ABTestImpl.this in their PatchProxy argument arrays, and callers create them as impl.new PushReceiver(). So I'm keeping them inner and turning the field into an instance field read through this.

ProcessLock is different. It has static helpers such as acquireProcessLock(processLock) and a static changeQuickRedirect that I'd like to keep as they are. For that one I'm making the class a static nested class. It takes the ABTestImpl in its constructor, stores it in a private field, and getOuter() returns that field. The single construction site in the loading runnable then passes ABTestImpl.this.

The library moves are mechanical but have to be consistent. StorageCallback now takes LogBundle instead of StorageItem, so onSuccess and onError2 change their parameter type. NetlabStorageListener implements the same interface and needs the same change. The close calls in the unlock path switch from IOUtils to CloseUtils.closeQuietly, and the lock fields are still nulled afterwards so the lock can be acquired again. Any other implementers of StorageCallback in the project still need a look.

A Robolectric test should drive the whole path. Point ABTestService at a MockWebServer and build the client with CallbackHolder("1.0", "u1"). Then feed a PushReceiver a "layer1" payload. The test should check that the request carries layerId=layer1, that getStrategyKey("exp1") becomes "B", and that flowStrategyKey is "f1_B". It should also check that the babel record for abtest_send_data has uuid "u1", which pins the uuid fix. Last, a second ABTestImpl on the same application should return "B" for exp1 from the cache, which pins the write path.